The curated portfolio's amount input page needs a presenter, but the shared UI event type only covers the fund offers page and order preview. The presenter has no way to hear when the user taps an amount chip or a horizon chip. Those taps should add the chip's amount to what is typed, or pick the horizon.

Today UiEvent is a sealed class that the new fund offers page and the order preview use to talk to their presenters. Its cases are the offers reload, ModifyRequested and one that carries an OrderResponse. The amount input view needs to expose chip clicks as typed streams, and those streams need cases that carry a payload: the amount for an amount chip, and the horizon label for a horizon chip. I am adding them as data classes on UiEvent rather than giving the view raw Int and String observables. That keeps this page's events in the same family as the others, and because the class is sealed the presenters can match on them exhaustively.

An amount chip adds to the typed amount rather than replacing it, so its doc comment has to say so. Any `when` over UiEvent that has no else branch will need a look, since two new cases now exist. A test should check that an AmountSelected event leads the view to add that amount through addToAmount. It should also check that HorizonSelected sets the horizon.